The history screen's paged list emits raw stored Translate rows, but the list's item key provider and row content cast every item to a TranslationResult. As a result the history list cannot draw its rows. Each history page should arrive as TranslationResult rows, with the languages resolved from stored language data. The history search also needs an entry point that sets the search query from text.

Today `translations` flatMapLatests over `showFavourites`. It builds a `HistorySourceFactory` with kind 0 for favourites or kind 1 for everything, then exposes the pager's flow on `repository.dispatcher`, cached in `viewModelScope`. Nothing converts rows. `ResultSuspendLambda` and `ItemLoader.map` are typed against `LoadState`, not `PagingData`, so that existing mapping step can't be applied to the page stream. I will retype `ResultSuspendLambda` to take `PagingData`. I will give `ItemLoader` a static `map` that delegates to a Kotlin `mapRows` helper, because paging's suspend `PagingData.map` can't be called from Java. Then I will apply it with `mapLatest` inside the flatMapLatest on `xb.L_2.b`, before `cachedIn`. That way the cached stream already holds `TranslationResult` items.

The per-row step builds a `TranslationResult` from the entity. It looks up each language code by the part before '-' ("en-auto" becomes "en") and falls back to a `Language` named by the code when none is stored. I keep the same dispatcher the other flows here use. A companion `load` emits the text into `searchQuery`, so the search can be driven from a static call.

Tests should check that both favourites and all-history pages yield `TranslationResult` items, and that an "en-auto" code resolves to the stored "en" language. They should also check that an unknown code falls back, and that `load` updates `searchQuery`.